The helper class the rest of the app calls into for widget work is named WidgetUpdater2. The "2" suffix says nothing about what the class does and reads like a leftover. Callers in the boot receiver, screen receiver, widget providers, alarm receiver and the theme and preference screens all have to use that confusing name. It should carry a clear, descriptive name that every caller uses consistently, with no change in behaviour.

In this receiver, all three branches call the helper's startTicking and then WeatherAlarmScheduler.startAlarm(ctxt, false). Those branches cover boot completed, package replaced and package restarted. The helper class is imported as com.minolor.forecastweather.WidgetUpdater2. The static methods callers use across the app are startTicking, updateAllWidgets, checkForWeatherUpdate, initWidgetStaticFields, startScreenMonitor, stopScreenMonitor, noWidgetsInstalled and broadcastUpdate. The name fits a grab-bag of widget utilities better than an "updater", so I'm renaming the class to WidgetUtils in the same package. I'm not splitting it up or wrapping it behind a shim. A compatibility alias would keep the confusing name alive. Splitting the class is a larger redesign than this task asks for.

Because this is a pure rename, every call site and import has to move at the same time, or the build breaks. That covers this receiver, ScreenReceiver, BaseWidgetProvider, HourAlarmReceiver, the theme selection activities and QuickPreferencesActivity. A comment in MainScreenJobsTest that mentions the old name needs updating too. Other references, such as the class file itself and any manifest or reflection use, probably exist and still need a search. Behaviour must not change: call order and arguments stay identical, including the ScreenReceiver path that runs checkForWeatherUpdate twice when the unlock option is set. The existing tests should keep passing, and the compile itself confirms no call site or import was missed.